In the HM6 calibration fragment, the observer for weight-scale updates names its lambda parameter `weight`. That is the same name the weight-reading observer uses, so it reads as though both deliver a weight. The parameter should be named for what it carries, so the two observers can't be confused. Behaviour must not change.

In `Hm6CalibrationProcessFragment`, two `Observer<Integer>` fields sit side by side. `onWeightReadingReceivedObserver` forwards to `onWeightReadingReceived` and `onWeightScaleReceivedObserver` forwards to `onWeightScaleReceived`, yet both lambdas call their argument `weight`. Anyone reading the scale observer would reasonably take the value for a weight reading. I'll rename that parameter to `weightScale` so it matches the method it forwards to.

The rename is local to the lambda. The field name, its type and the call to `onWeightScaleReceived` stay the same. Nothing else in the class refers to the parameter, so no callers change. The field comment says `onDestroyView` removes these exact instances, and that still holds because the field is untouched. This is one of several naming-only fixes across the project, such as `lp` becoming `weightParams` and the generic `i` and `l` callback parameters getting real names. No test is needed beyond the project still compiling and calibration working as before.